The rewards screen's earn-points rule "Create videos" sends the user back to home, but nothing in the home screen tests covers what happens when that intent arrives. A signed-in user arriving at home this way should land in the video creation flow, which starts on the permission screen. That hand-off needs a test so it cannot silently stop working.

When the rules list's "Create videos" entry is tapped, RewardsActivity probably re-delivers the home intent with the extra "from" set to "rewards_creator_redirection". The home activity should react by starting PermissionActivity, the first step of the creator. The existing tests in HomeActivityTest cover things like the tab set ("Feed", "Discover", "Profile"), but none cover this redirect. I am adding a test only, with no production change. I still need to confirm that HomeActivity already handles this extra in its new-intent path. If it does not, the test will catch that.

The test builds HomeActivity with Robolectric from launchToHomeIntent for the "studio" project. It initializes SoLoader and Fresco because the home screen needs them. It then signs in through SdkSession, since creating probably requires a signed-in user. The redirect is delivered through controller.newIntent rather than a fresh launch, because home is normally already on the back stack. The test checks that the next started activity is PermissionActivity. Sign-out sits in a finally block so session state does not leak into other tests.